The discover search binding, like its sibling binding classes, is written against short, unclear names for the data-binding component type, the view-mapping helper and the lifecycle overrides. Because of this, nobody can tell from the code which method runs the bindings, which reports pending work, or which invalidates. The project is moving every binding to the standard, descriptive data-binding names. This class should follow so that it still compiles and overrides the right base methods, and so that its behaviour can be read directly.

Today the public constructor takes a `d_2` component and maps the views through `ViewDataBinding.X` with a count of 2 and the `viewIds` table. The private constructor hands the root `ConstraintLayout` to the parent and sets `dirtyFlags` to -1. It stores the binding under `R.id.dataBinding` and finishes by calling `V()`. `V()` sets the flags to 1 under the lock and then calls `a0()` outside it. `R()` clears the flags, `T()` reports whether any remain, and `Y` always returns false. The logic is fine. What blocks readers is the names, and the same renaming is being applied to `ViewDataBinding` and the other bindings such as `ItemListBinding`, `CategoryItemBinding` and `PhoneNumberDialogBinding`. This class has to match that or its `@Override` annotations stop lining up.

I'm keeping every body as it is and only swapping names. These are `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. One detail matters here: the field-change override's parameters move from (int, int, Object) to (int, Object, int) to match the renamed base signature. The body ignores its arguments, so behaviour doesn't change, and `@Override` will flag any mismatch. Keeping `invalidateAll()` as the last constructor call, and `requestRebind()` outside the lock, is deliberate and stays.

The inline comment that says "R, T and V all lock on this" still uses the old letters here. It's worth a follow-up. Callers that construct this binding with the old component type also need a look. A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true at first and false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `onFieldChange` returns false and that the root view's `R.id.dataBinding` tag holds the binding.